The loop that keeps captions in step with playback is very hard to read and maintain. It talks to the player and the view model through short names whose meaning is unclear, so nobody can tell at a glance what it asks the player to do. I want it written against the player's ordinary playback calls and the view model's state, keeping the same behaviour: stop at a pending cue end, jump back while a line repeats, pause after each line when enabled. The periodic check that runs after ten seconds without a position sync should save the viewing session.

The sync loop reads the seek offset holder and the player once, then ticks about thirty times a second while the scope is active. Each tick it returns if the player is not playing and pushes the current position into the view model. It pauses when a pending cue end has been reached, resetting that value to -1 first so the stop fires once. Otherwise, when there are primary cues, it shifts the position by the offset. If a repeat cue is set, it seeks back to 60 ms before its start, clamped at zero, once playback is 150 ms past its end or more than 2000 ms before its start. If pause-each-line is on, it pauses when the line it was on ended within the window from 60 ms before to 1500 ms after its end.

The trouble is that every one of these steps goes through names like i(), C(), g0(), d0(1, false), o(target, 5) and g() on the offset holder. The view model side uses getter and setter methods whose names do not match their job: getEmbeddedTracks returns the cues being compared, getSeekedCueIndex is really a guard against pausing twice on the same line, and startSyncLoop is called from the ten-second check that clearly wants to persist progress. A reader cannot check the timing logic against intent when the calls hide what they do.

I am rewriting the loop against the Media3 Player API: isPlaying, currentPosition, pause() and seekTo. On the view model I use the state it exposes directly: seekOffsetMs read through longValue, player, nextCueEndMs, activeCueIndex, positionSyncedAt, a renamed cueIndexHint, and the currentPrimaryCues and currentRepeatRange accessors. The stale-sync branch calls saveSession, which is probably what it always meant. I prefer plain properties over a new layer of wrapper methods. The view model already holds Compose state such as mutableLongStateOf, and the new PlaybackListener reads and writes the same fields, including isPlaying and positionJob.

The pause path shrinks to a single pause() call, and the repeat seek becomes a plain seekTo without the extra argument. I need to confirm that pause() alone gives the same result the old two-call sequence did, and that dropping the second seek argument does not change the seek in any way that matters.

Some edge cases have to keep working. The offset holder is still read once, but its longValue is read on every tick, so changes made while the loop runs are picked up without a restart. The resume target is still clamped to zero. nextCueEndMs is still cleared before pausing. The cue index is still stored on every tick, even when no pause happens. The loop still exits as soon as the player stops playing. That exit matters because the listener only launches a new loop when positionJob is null or no longer active, so an early return must not leave a job that looks alive. Other callers of the old getters, setters and startSyncLoop, in the activity and elsewhere, have to move to the new names as well, and the prefs rename in the view model needs to line up.

A test with a fake player and view model should cover each path. Reaching nextCueEndMs pauses once and sets it to -1. Leaving the repeat range seeks to clipStart - 60 + offset, clamped at zero. Pause-each-line fires only inside the end window and never twice for the index held in cueIndexHint. More than 10000 ms since positionSyncedAt triggers a session save.